The GPS data database manager has three robustness gaps. If inserting a list row fails, a detail row is still written pointing at a nonexistent list id of -1. Calling deleteData with an empty id array goes on to build and run delete statements with no ids in them. One read path also leaves its cursor open. Each of these should be handled cleanly, without orphan rows, pointless deletes or leaked cursors.

In the insert path, inside a transaction, I take the id returned by `SQLiteDatabase.insert` for `GPS_LIST_TABLE` and put it straight into `listId_Col_Detail` for the detail row. `insert` returns -1 on failure, so a failed list insert leaves a detail row tied to -1, and the transaction is still marked successful. I'll only write the detail row when `_id != -1`. I'm keeping the rest of the transaction as it is, so a failed list insert just ends up with nothing written, and there's no exception to handle. Whether callers look at `_id` to spot the failure is something I still need to check.

`deleteData` builds `whareClauseList` and `whareClauseDetail` by looping over `tmpArrListId`. With an empty array the loop never runs, and the clauses stay empty, which probably means no condition or a malformed one on the deletes. Returning early when the length is 0 is the simplest guard. In the query method that reads `id_Col_List` and `isRead_Col_List`, the cursor is never closed. I'll close it after the loop when it is non-null. A `finally` block would also cover the `SQLiteException` path, and that's worth considering. Tests should check three things: a failed list insert adds no detail row, an empty delete leaves both tables unchanged, and the read still returns the same data.